In a division challenge's ranking (job 19), the all and follow tabs list users, but tapping a row does nothing. Tapping a user in the ranking should open that user's entry in the challenge (job 30). The entry screen should show the user's line-up, stats and trivia, with a summary that includes the user's name and the entry's score. From the entry screen, the user should be able to open a player, that user's profile, or the challenge. Without this, the ranking is a dead end, and nobody can see how other players built their score.

Right now the fragment component injects ZennoDexFragment with a presenter, reading the challenge id from the activity intent, and with an EndlessScrollListener for paging, but with nothing that can open a user's entry. The entry screen is a separate activity, RankingUserActivity. Its fragment, RankingUserFragment, already exists in app.ranking, but nothing wires it up. The activity component has no injector for that activity, and the fragment component has no injector for the fragment. So even if a row started the activity, it would come up with no fragment, presenter or adapter.

I'm going to follow the pattern this component already uses. AppFragmentComponent gets app.ranking.HiltFragmentInjector as one more supertype. injectFragment builds a StadiumRankingPresenter from the two intent extras, the user-challenge id and the challenge id, plus the userChallengeRepository, challengeService, logger, connectivity and presenterContext. Like the other presenters, it sets inAppNotificationEventBus on it. The fragment also gets the image loader, a StadiumUserAdapter, a RankingUserUiItemMapper on Dispatchers.Default, and the user-profile, player-profile and stadium navigators. ZennoDexFragment gets a RankingUserNavigatorImpl so that a row can start the activity. On the activity side, AppActivityComponent implements RankingUserActivityInjector and lazily provides RankingUserFragment.

The extra keys are literal strings built from RankingUserActivity's fully-qualified name. I use them in place of a constant, so they have to match exactly what the navigator writes. If a key is missing, the id defaults to -1L, and the presenter would fetch nothing useful. That is worth keeping in mind if the navigator and the injector ever drift apart.

Other files have to move with this. RankingUserFragment's adapter type and its openChallenge call need to match StadiumUserAdapter and openStadium. The presenter's data-loading extension has to use the repository methods that exist. The ZennoDex test should pin down the whole flow. Clicking the "Striker9" row starts RankingUserActivity with user-challenge id 601 and challenge id 106. Launching that activity then shows a text starting with "Striker9", since a verified mark may follow the name, and shows the score "31".